The device_watch plugin logs through a helper whose name and methods (a_2 with i and k) say nothing about what they do. Call sites are hard to read and review. Logging should read clearly, with plainly named info and error calls, and behave the same as now.

WatchFaceSetter.run logs twice at info level, once before and once after the still-unimplemented watch face step, through a_2.i. It logs failures with the exception through a_2.k, and then it returns WATCHFACE_ERROR. Reading a_2.i and a_2.k, you cannot tell what is info and what is error. The same pattern repeats in every setter in the plugin: the notification, gesture, sport, heart rate, call reminder and app notification switch list setters all do it. So I rename the logger to AppLog, with info and error methods, and keep its package so only the class name changes in the import line.

Doing one rename across all callers beats wrapping a_2 in a local helper in each file. A wrapper would leave two names for one thing. The tag "DeviceWatchPlugin", the messages, the arguments and the result codes all stay exactly as they are. Any other caller of a_2 across the project still needs checking, or the build breaks. A test should confirm that run still reports success(true), and that a thrown exception still produces WATCHFACE_ERROR.